When a rocket award message can't be rendered, because its content is bad JSON, a key is missing, or the user name doesn't appear in the text, the recycled row keeps showing the previous message's description. Such rows should show a blank description, and a missing name should still show the text without highlighting.

Right now setData parses data.content as a JSONObject and pulls userName, uid, userHead and text. Any failure is caught and only printed, so mDescView keeps whatever text it held when the holder was last bound. In a recycled list that means a row can show another message's description. There is also spannableString: when text doesn't contain name, indexOf gives -1 and setSpan throws. That lands in the same catch, so a valid message with an odd name loses its text entirely.

I'll clear mDescView in the catch block, so a failed bind leaves an empty description instead of stale text. In spannableString, I'll return the plain SpannableString when start is negative, so the text still shows without the highlight. I'm not touching other views set earlier in the try; they may still be stale and probably need a look. I'll update both comments to match. Tests should cover three cases. Malformed JSON after a prior bind should give an empty description. Text without the name should show the text unspanned. A normal message should still get the span.